EquationTasks does not compile against the current provider interface and output classes. The provider method it overrides and the solution-result type it checks against have been renamed or moved elsewhere. It should build again and still treat an empty solution set as giving no result for that variable.

Right now EquationTasks overrides createTasks() from FunctionProvider, but the interface method is now getItems(). SystemTasks and PolynomialTasks are being moved to getItems() at the same time. The solve step imports SolutionOutput from calc.core.engine.output, while the solver result type used here is now SolveResult in app.calc.output. I follow both renames exactly and add no adapter or old-name shim. The logic stays the same. QuadraticSolver.solveVariable returns an OutputFormat. If that is a SolveResult whose isEmpty() is true, the task returns early and adds nothing for that variable.

One thing needs a check. The instanceof test only works if SolveResult really is the type the solver now returns. If the solver still produced some other class, empty sets would slip through quietly. Callers of createTasks() elsewhere probably need updating too. A test should confirm that getItems() keeps SolveEquationTask first, and that an equation with no solution adds no result for that variable.